The transaction rating screen can only be created one way. Its view model is always built from the same ten injected dependencies, so it cannot rate a single product, a whole transaction, or a set of unrated transactions. The cancel screen has the same limitation. Both should pick their behaviour from the arguments the caller passes in.

Right now the Koin module registers TransactionProductsRateViewModel with ten positional get() calls. It registers TransactionProductsRateCancelViewModel with only analyticsInteractor. Neither registration reads the parameters passed at injection, so the rate screen cannot tell which kind of rating it is serving. The rating source has to come from the caller. Adding more constructor arguments through get() would not help, because get() cannot see per-screen input. The module's own comment also says all ten dependencies must resolve, or creation throws. So each registration gets a parameters lambda that hands the Koin scope and the parameters to a factory object. For the rate screen, that factory chooses the product, transaction or unrated delegate.

The cancel view model moves to the same pattern so both screens are consistent. Callers probably now have to pass parameters. I need to check every fragment that uses these view models and make sure it supplies them, since a missing or mismatched parameter would fail at creation. A test should build each variant from its parameters, confirm the right delegate is picked, and confirm that bad parameters fail in a predictable way.